In BigEmojiFragment_3, the field that collects section header strings in the background task is named `ar`. The name says nothing about its role, and several other fragments use the same opaque name for the same job. Anyone reading the header-building code has to trace the field to the AUTHORS array to see that it holds the "title (count)" headers.

I want the field given a name that states its purpose. The rename should be consistent across the fragments that share this pattern. Behaviour must not change: the same headers, in the same order, end up in AUTHORS.

Right now the background work in BigEmojiFragment_3 fills BOOKS through setting() first, because each header shows the item count of its section. It then builds a LinkedList<String> in the field `ar`. The switch on the selection picks positions from a small int array such as {4, 5} or {5, 6, 7, 8}. It reads Emoticon_art_cate, or Emoticon_art_cate1 for case 10, and appends strings of the form title + " (" + BOOKS[i].length + ")". Several cases add their own offset into the string array, for example i + 2, i + 4 or i + 6. After the switch, the list is copied into AUTHORS, and `ar` is reset to a fresh list.

There is no bug here. The only problem is that `ar` tells a reader nothing. The nearby comments already have to explain that AUTHORS gets one entry per element of `ar` and that getHeaderForSection indexes it by section. A name like `headers` makes the field say what those comments say. The comments around the AUTHORS assignment then need to refer to the new name.

I am choosing a plain rename over restructuring. The code invites more: the repeated per-case blocks differ only in the position array, the string array and the offset, and each reassigns the list that was just created. I could fold the cases into one helper, or build AUTHORS straight from an array without the list. But that would change control flow in a fragment whose case offsets I would have to check one by one, and it would mix a behaviour-risky refactor with a naming cleanup. The redundant re-initialisations and the reset after copying stay as they are, since removing them is a separate decision.

The same field name, used for the same purpose, appears in animationFragment, Symbol_Fragment, SmallEmojiFragment, ImageFragment and SmallEmojiFragment_2. I am renaming it there too so the pattern reads the same everywhere. In SmallEmojiFragment_2 there is also a local String[] named `ar` in the method that converts db.get_scrollbar_title() into an array. That local is not the header field but would be confusing next to it, so I am renaming it to `titles`. Other files probably use the same field too; I still need to search the project for any remaining `ar` references, including any outside the background task in these classes, such as a getHeaderForSection that might read the list directly.

The edge cases carry over unchanged. For a selection the switch does not list, no case runs. The list stays empty, so AUTHORS is an empty array. The comment notes this outcome, and it remains true after the rename. If setting() or resource lookup throws, the catch prints the stack trace and AUTHORS keeps its previous value. Because the field is private in BigEmojiFragment_3, the rename cannot break callers in other classes. In the package-private cases, such as animationFragment, I should confirm that nothing else in the package touches the field.

For testing, the behaviour to pin down is the AUTHORS contents per selection. For each handled selection, the headers should be the expected title strings with the counts from BOOKS, in section order, with the same length as the section count. An unlisted selection should give an empty array. A compile check across all touched fragments confirms that no stale `ar` reference is left.